The sales-and-pax adapter no longer lines up with the APIs around it. The geographic report now exposes its regions and its per-region sales and pax figures under different accessor names. The amount formatter's method is named differently. The view holders and the chart holder use role-based getter names. The screen also hands the report to the adapter under another method name.

The adapter should work against all of these. The chart, the region rows and the summary card must show the same data, labels and formatting as before. The screen should be able to supply its report again.

Today the adapter reads the report's region list through getDetails(). For each region it casts getLocation().getLatitude() and getLocation().getLongitude() to float and uses them as the sales and pax series. It hands the resulting ChartModel to the holder with bind(). The row and summary binders write into positional getters such as getViewContentHeader_1_1 and getViewContent1, and they format amounts through formatAmount. Pairing latitude with sales and longitude with pax is hard to follow. The names on the other side have moved on, so I have to follow them: regions are reached through getRegions(), the two per-region values through getLocation() and getCount() on the object returned by getLocation(), and the formatter method is format2. Why the inner accessor is again called getLocation is unclear, but that is the name I have to call.

The holders changed too. TitleDescContent_1_1_1_ViewHolder keeps its positional getters, drops getViewContentContainer1, and gains role-named forwarders: getSalesLabel, getSalesValue, getPaxLabel, getPaxValue, getOutletsLabel, getOutletsValue and getOutletsRow. Since the old getters still exist for the summary holder, I could keep calling them. I prefer the role names, because "sales label" and "pax value" say what each field is, and the neighbouring adapters are switching to their own role names as well. For the detail holder, TitleDescContent_2_ViewHolder, I plan to call getName, getSalesLabel, getSalesValue, getPaxLabel and getPaxValue. I still need to confirm that holder provides them. I also need to confirm that the chart holder accepts setChartModel, because the void-sales adapter calls bindModel on its holder.

The screen passes the report in under another name, so I add a thin setData(GeoReport) that forwards to setResult. That keeps a single storage path. I don't duplicate state, and getResult() keeps returning what was set.

The behaviour should stay as it is. If the report or its regions are null, labels stay empty and both arrays stay null, so the chart gets a model with no datasets. The two arrays stay sized to the region count, so index i in labels, sales and pax always refers to the same region. The float cast still loses precision above 2^24. In bindItem a null region clears all five fields, so a reused holder doesn't keep text from an earlier row. Per-region pax is still printed with String.format, while the summary's total pax goes through the formatter with the same compact setting as total sales. The outlets row is still hidden at creation through the renamed row getter, and its label and value are set even though they aren't shown. The detail labels are still set once at creation and again in bindItem.

Beyond this adapter, GeoReport, the formatter and both holders must expose the names I now call, or the adapter won't compile. Any callers of the adapter, and the screen in particular, need a look so they use the new entry point consistently.

A test should feed a report with a few regions and check three things. First, the chart model's labels equal the region names in order. Second, the two datasets hold the getLocation and getCount values at matching indices. Third, a report with null regions yields a model with no datasets. For rows, it should check that a populated region fills the name, both labels and both values, and that a null region clears them. For the summary card, it should check the sales and total-pax texts come from the formatter, the outlet count text comes from summary.getCount(), and the outlets row is GONE. Finally, setData should behave exactly like setResult.